The lesson player's presenter no longer matches the view contract the player screen implements. It still asks the view for a title, play, pause, current position, duration and a "finished" flag under names the contract does not declare, so the module will not build. Separately, when a learner reopens a question they already answered correctly, the resume check compares the playback second with the question's time multiplied by 1000. That comparison is almost never equal, so the branch for being exactly at the question's second practically never runs. I want the presenter to work against the current contract and that check to compare like units.

The presenter drives everything through the view: the polling runnable reads the current position and duration every second, `bindResource` sets the title, starts the video from `getVideoUri()`, shows the questions and toggles a finished state, and `pausePlayback`/`resumePlayback` stop and start the player. The view interface it is typed against now declares `showVideoTitle`, `setVideoUrl`, `setSeekEnabled`, `pauseVideo`, `startVideo`, `getVideoPosition` and `getVideoDuration`. The old calls (`setTitle`, `playVideo`, `setFinished`, `pause`, `play`, `getCurrentPosition`, `getDuration`) no longer resolve. I will map each call to its counterpart rather than add the old names back to the interface. The new names say what the screen does. In particular, the finished flag's only visible effect is whether the learner may scrub, so `setSeekEnabled(isFinished())` states that directly. Both places that push the flag need the same rename: binding a resource, and after the server accepts completion.

While touching the answered-question path, I am fixing the unit mismatch. `(int)(position / 1000.0f)` is seconds, and `getPlayTime()` on `KBQuestionDTO` is also seconds; the question list adapter formats it as mm:ss. Multiplying it by 1000 made the inequality true for essentially every question. So, unless the playback second happened to equal `playTime * 1000` (as when both are 0), the code re-seeked to the current position instead of taking the branch that seeks to `playTime * 1000`. After the fix, if the learner is sitting within the question's second, playback is pinned to the question's exact time; otherwise it resumes from where it is. `playTime` is a double, so the int is widened for the comparison. A fractional play time therefore never compares equal, which matches the truncation the polling loop already uses.

I leave the rest of the presenter as it is. A test should use a fake view and check three things: binding calls the new methods with the title, the URI string and the finished state; resume and pause reach `startVideo` and `pauseVideo`; and an already-right question at position playTime×1000 seeks to exactly that value, while one at another second seeks to the current position.